The list and sublist views call index-validation helpers with one-letter names, `d` and `e`. A reader cannot tell from the call site that these calls guard reads, writes and removals against bad indexes. The calls should say what they do, in line with the wider effort to give opaque helper calls readable names, and bounds behaviour must not change.

In `MutableVectorList`, `get`, `set` and `remove` each call `n0.d_2.d(index, this)` before touching the backing `MutableVector`. `subList` calls `n0.d_2.e(fromIndex, toIndex, this)`. `SubList` follows the same pattern. The check in `get` matters because the backing array `this.m.m` can be longer than the count, so reading the raw slot is only correct when the index is validated against the list's size and not the array length. `set` writes into that array in place, so it depends on the same guard. I am renaming the call sites to `checkIndex` and `checkSubIndex` and leaving the arguments and order alone. I am not inlining the checks, because the helper is shared across both views.

The helper's declarations in `n0.d_2` also have to carry these names, and any other callers of `d` or `e` probably need the same edit. The comment in `get` still names `n0.d_2.d`, so it needs a look. Tests should pin down that `get`, `set` and `remove` at an index equal to `size()` still throw even when the array has spare capacity. They should also cover that `subList` rejects a reversed range or one past the size, and that nested sublists still validate relative to their own size.